When a goods owner opens an inquiry from the already-robbed list, the detail screen shows only the part address as its route, and the delivery-address field keeps its placeholder layout text. Opening the same inquiry from search shows the route as "unload-->part". Both paths should show the full route and the real delivery address.

Right now setInquiryDetail in GoodsOwerInquiryOrderRobbedDetailActivity sets tv_address_of_begin_end from getIniPartAddress alone and never sets tv__detail_take_address, so that view keeps whatever its layout holds. The underlying cause is that the display bean has no unload address field, so this path has nothing to build the full route from. I add iniUnloadAddress with a getter to GoodsOwerInquiryOrderDisplayBean. Then the route text becomes unload + "-->" + part, matching the search path's format, and tv__detail_take_address gets the unload address. I also drop the leading "" concatenation on the route. If the server omits the unload address, the route will probably read "null-->…". I accept that, since it is how some other fields in this method behave, and I am not adding special null handling in this change.

The test extends the existing robbed-list flow. It clicks the first row and captures the started detail activity. It then asserts that the route reads "江苏省-南京市-<name>-->上海市-上海市-浦东新区" and that the take-address view reads "江苏省-南京市-<name>". That pins down both the format and the fact that the view is now actually populated.